While the player is on the farm, the periodic sync with the server never runs. Only the ad timer gets ticked. Farm state should sync on schedule for as long as the game stage is up. That ticking should stop once the stage is disposed, for example when switching worlds.

The stage constructor registers adTimer with MonsterGame's updatables. It can do that because adTimer is a field initializer and is already set when the constructor body runs. The dispose path removes adTimer again. Nothing does the same for the sync timer, so it never advances and the scheduled sync never fires. The fix is to give syncTimer the same lifecycle as adTimer: add it right after adTimer in the constructor, and remove it right after adTimer in dispose. I could drive it from the stage's own act loop instead, but the game-level updatable list is the pattern this class already uses.

I still need to confirm that syncTimer is also initialized as a field, so it is non-null at that point in the constructor. Removal matters too. A stage left behind after a world switch should not keep syncing. A test should play from the farm, wait past the sync interval and check that the server saw a sync. After a world switch, the old stage's timer should no longer fire.